The test harness that drives the app's activities cannot send the app to the background or bring it back, and it cannot close every activity when a test ends. This leaves the "user away" notice in random calls untested. When the user leaves the app mid-call, the partner should get an away notice, and a return notice when the user comes back. The call should then carry on. Tests also need a clean teardown, because the app's process lifecycle tracking counts the activities that are still alive between tests.

At the moment `start` builds and sets up the new activity directly and pushes it onto the stack, with no lifecycle callbacks on the one already showing. `follow` handles activities launched from inside the app differently: it pauses and stops the top controller before building the next one. So the two paths disagree, and neither matches Android. On Android the showing activity pauses, the new one is created and resumed, and only then does the old one stop. Anything that watches process-wide start and stop counts can see a moment where nothing is started. I will pull both paths into one private `open(Intent)` that follows the Android order. It skips the pause and stop when the stack is empty or the current activity is already finishing. In `follow`, the FLAG_ACTIVITY_CLEAR_TASK handling still finishes the old controllers before `open` runs, so a cleared stack is not paused or stopped.

For the new test I need `background()`, which pauses and stops the top activity and idles, and `foreground()`, which restarts and resumes it and idles longer so reconnect work can settle. I also need `closeAll()`, which pops every controller and pauses, stops and destroys it, skipping any already destroyed, then idles 50. `closeAll` replaces the bare `Device.idle(50)` in the AppTest `@After`. It keeps the debounce wait and leaves no live activities to skew the lifecycle count.

The test should pin down that backgrounding sends `_listenNotify` with message type "0" and foregrounding sends it with "1". A sticker sent afterwards should still reach the partner. The partner's `_userNotify` should show and then hide `txtUserAway`. An existing random-call test probably needs an explicit peer close now that teardown changed.